The humanoid crawl speed boost of 1.5 is written as a bare number in two places: the server-side crawl movement and the client-side crawl animation effort. The two can drift apart and make the limb animation stop matching the actual crawl speed. Keep them in sync from a single tunable value.

Right now the crawl movement code in CommonEvents multiplies both the pulse and maxSpeed by 1.5 when the profile's body plan is HUMANOID. Separately, InjuryAnimations.crawlEffort divides the horizontal speed by 1.5 whenever isCrawlPosing holds, so the animation effort reads the same as an unboosted crawl. These two literals are only correct together. If someone tunes one and forgets the other, humanoid limbs flail too fast or too slow. I'll pull the factor into a shared constant in McgTuning and refer to it from both sites. That is simpler than having the client query the server logic, and it keeps the value in one place.

Behaviour must not change. The quadruped path, with its 0.55 pulse scale and 0.07 maxSpeed, is left as it is. A test should confirm that a humanoid crawling at the boosted speed produces the same crawlEffort as before. It should also confirm that the multiplier and divisor are the same value.